The bank transfer deposit form's reference ID field is backed by the withdrawal note in the funds state. So text typed in one form shows up in the other, and the field is named for the wrong purpose. The deposit reference ID should have its own correctly named state.

Right now the bank transfer section in DepositContent takes its reference ID from state.withdrawNote, and FieldAction index 7 writes edits into withdrawNote. The value is stored correctly but is modeled as a withdrawal note. Any withdrawal screen that reads or resets withdrawNote probably shares that string with the deposit reference field, so the two leak into each other. I could leave the field as it is and just add a comment, but the name would keep misleading people. Renaming the field in FundsUiState to referenceId reads honestly, and keeping the same default of an empty string means no behavior change beyond the separation.

Every reader of withdrawNote has to move: the FundsUiState declaration, FieldAction case 7, and the deposit call site. Cases 8 and 9 still go through setReference with the transaction ID and stay as they are. I still need to search for other uses of withdrawNote, such as withdrawal submission or reset logic. Those need a decision on whether they really wanted a note. A test should check that FieldAction 7 updates referenceId and that the bank transfer section shows that value.